RowBuilder.logConvertViewCreation still takes the older log.LogWriter, while the surrounding code already logs through the app.log package. Callers that hold an app.log logger cannot pass it in. The helper should take the app.log logger type so convert-view creation logging works with the current logging setup.

Right now logConvertViewCreation is a static helper on RowBuilder. It takes an EventRowLayout, the EventListFlags and a log.LogWriter, and writes one line: "Create convertViewManager for layout: '…' config: '…'". RowBuilder already imports app.log.LogLevel and app.log.Logs, so log.LogWriter is the odd one out and ties this file to a second logging package. I will switch the parameter to app.log.Logger2 and swap the import to match. I keep the method body and message text unchanged, assuming Logger2 offers a matching log(String). That needs a quick check, and if it is missing the call has to be adapted.

I could add an overload that keeps LogWriter, but that would leave both logger types in place. A single signature is cleaner. Every caller of logConvertViewCreation has to pass a Logger2 from now on, so I will search the project for call sites and fix each one. A test should pass in a fake Logger2 and check that the exact message is logged once, containing the layout's and flags' toString values.